HkGyroscope.destroy() only unbinds when the gyroscope reports it is connected. If the service binding is still pending, the binding is left behind. After destroy, the static service reference can also still point at the old service. Destroy should always release the binding and leave no stale service reference.

Today destroy() guards the unbindService(conn) call with mGyroscope.isOK(). When that check fails, for example because bindService has been called but the connection callback has not arrived yet, nothing is unbound and the result is false. The connection stays registered with mContext. Also, mHKService is static and is cleared only by onServiceDisconnected. A normal unbind probably does not trigger that callback, so the reference outlives destroy and could be reused by a later instance. Tying the unbind to a connected check is what causes the leak.

I'll drop the isOK() guard, always call mContext.unbindService(conn), and then null mHKService myself. If the context was never bound, unbindService throws. The existing catch already swallows that and returns false, which is acceptable. Both Javadoc comments need updating to match. A test should check that destroy() during a pending bind unbinds and returns true, and that mHKService is null afterwards.